The Details model's snake_case properties, such as warning_tag, clash with Kotlin naming conventions. The wanted outcome is that the model exposes camelCase names and every caller, including the video intro player's warning banner, reads them. The banner must still show and hide exactly as it does today.

In the video intro player fragment, the warning banner code reads model.detailsLive's value as Details and checks details.warning_tag. If the tag is null or empty, frWarning is set to GONE. Otherwise the tag text goes into tvTagWarning and frWarning becomes VISIBLE. The model properties are being renamed to camelCase across the app: warningTag, isLive, isComingSoon, isPremiere, shortDescription, strToTime, createdAt and others. So this fragment has to switch to details.warningTag, or it stops compiling.

I am only swapping the accessor, so the null/empty check and the visibility logic stay as they are. The JSON field names probably still arrive in snake_case. That means the renamed properties need a serialization-name annotation, or parsing will quietly leave warningTag null and hide the banner. I still need to check that. A test should deserialize a payload that contains warning_tag and assert that warningTag is populated. It should also confirm the banner is visible for a non-empty tag and gone for a null or empty one.